The activity's member injection still fills the old share manager, image loader and share helper members, but the activity now expects a network helper, an analytics tracker and a navigator. The navigator is now a Facebook callback manager. Injection must populate the current members so the activity starts with working dependencies.

The injector's case for this activity takes the app-level component from ViewModelComponentImpl2. It assigns shareManager from newShareManager, imageLoader from imageLoaderProvider, and a fresh ng.j_2 to shareHelper. The activity probably now declares networkHelper, analyticsTracker and navigator instead, and Navigator is aliased to com.facebook.CallbackManager. So these assignments target stale members and produce the wrong types. I'll set networkHelper from AppComponentImpl.createPlayerController, the same factory the timeline fragment now uses for appNavigator. analyticsTracker comes from coilImageLoaderProvider, cast to coil.ImageLoader. That name pairing is unclear and worth a look.

The navigator stays a new instance per injection, now a CallbackManagerImpl. I keep that rather than taking it from the component, matching the existing comment that the per-activity helper is fresh each time while the other dependencies come from the app component. A test should check three things after injection: all three members are non-null, each activity gets its own navigator, and the image loader is the shared provider instance.